The console test helper can only start the plug-in with its default settings and a flat list of typed lines. Bug-report and staff tests need a config file written beforehand (for example savebugs or commands turned off) and a shared list of opening lines. Without that, those paths go untested.

Today Console.run takes a folder and a flat list of lines and starts the packaged jar there. There is no way to put a plugins/LionReport/config.yml in place first, so every run uses default options. ReportTest works around the shared opening lines (joins and perms) with its own report helper that uses Stream.concat. The bug-report and staff tests would each need to copy that.

I add an overload run(folder, String[] first, String... lines) that joins the two arrays and calls the existing run. Then each test class can keep a PLAYERS array, and ReportTest can drop its helper and its Stream import. I also add config(folder, yaml), which creates the plugins/LionReport directories and writes the file before the start. The new tests should pin down three things: savebugs: false writes no Bugs folder, disabled commands reply Unknown command, and the overload keeps the order of the opening lines before the typed ones.